The message list adapter no longer builds. Several things it depends on have been reworked elsewhere in the project: the message event handler interfaces, the view data that says whether a message is a secure trade, and the secure-trade layout binding. The adapter still uses the old names, so the module containing it fails to compile and the message screens cannot be built. It should compile again against the current interfaces and data, and behave as it did before. Clicks, long presses, checkbox changes and secure-trade message text must all still reach the same handlers and views.

The adapter has two nearly identical binding blocks. Each sets up a checked-change listener, reads `viewData.isSecure`, and, when the message is secure, writes `Html.fromHtml(message)` into `secureTradeViews.messageText`. Each block also has a click path, a long-click path and a checked-change path. The click path casts `eventHandler` to `ExpandableMessageEventHandler` and calls `onClick`, or to `ExpandableAllMessageEventHandler` and calls `onItemClick`. The long-click path calls `onLongClick(data)`, and the checked-change path calls `onCheckChange(data, isChecked)`. None of these names match the current types any more, so nothing here compiles.

The cause is a rename spread across the other files. The grouped-messages adapter already overrides the new handler methods, such as `onShowAllMessages` and `onClassifiedSummaryClick`. It also calls `updateMessages` on the expandable view and uses the new checkbox binding name. So this adapter has to follow. The message handler's click becomes `onMessageItemClick` and the all-messages handler's becomes `onAllMessageItemClick`. The shared handler's long-press callback is now `onItemClick`, and its check callback is now `onItemSelectionChanged`. I want to confirm in the interface definition that `onItemClick(data)` really is the long-press slot. Mapping a long press to a method named `onItemClick` is easy to get wrong, and the two typed handlers have their own click methods next to it.

For the secure flag, the view data no longer carries a separate `isSecure`. The information lives on the wrapped message, so I read `viewData.newMessage?.secureTrade ?: false`. Null-coalescing to false is the right default, because a row with no underlying message should not render the secure-trade text. The secure-trade text view in the binding is now `secureTradeText`. In the first block I use safe calls on `secureTradeViews` and `secureTradeText`, probably because that holder's binding exposes them as nullable. The second block keeps plain access. I should check each binding's nullability rather than guess, because a mismatch either fails to compile or drops text silently. The leftover `isSecure!!` on what is now a non-null Boolean is only a redundant assertion. I leave it so this stays a pure rename, though a later cleanup could remove it.

I don't restructure the duplicated blocks or change any handler signature. The parameters passed, namely the holder, `absoluteAdapterPosition`, the item, `data` and `isChecked`, stay exactly as they are. The long-click handler still returns true. This keeps the behaviour identical and the review focused on naming. The implementers of these interfaces in other screens also need updating, and the grouped adapter is already done. Anything else that overrides the old method names will fail to compile until it is changed as well, so I'll search the project for the old names.

A test should bind a row whose message has `secureTrade` true and check that the secure-trade text view shows the HTML-rendered message. It should also bind a row whose `newMessage` is null and check that nothing is written to that view. Further tests should fire a click, a long press and a checkbox toggle on a row with fake handlers, and assert each lands on the matching renamed method with the right position, item and checked state. This should be done for both the message handler and the all-messages handler.